The model classes carry many accessor methods that nothing in the app calls. In ExchangeCodes, for example, every field has a setter, yet the objects are only ever read. This dead boilerplate bloats the classes, hides which fields are actually mutated, and adds noise to reviews. The unused setters, and any unused getters, should go, with no change in behaviour.

In ExchangeCodes, each field has a getter and a setter: tradeName, isHuobi, coinType, futures, slowQuodation, fastQuotation, currency and currencyType. The instances are probably filled by a JSON mapper and then only read. If so, setTradeName, setIsHuobi, setCoinType, setFutures, setSlowQuodation, setFastQuotation, setCurrency and setCurrencyType are dead code. I remove them and keep the getters. The same applies to other models: SubaccountQueryData, LeverCoupon, FundTransferRecords, BlustInfo, Exchange and HomeActivityEntity lose unused setters. Some response classes and LineEntity lose unused getters instead, such as getStatus, getTitle and getDivider.

Before each removal I have to confirm it has no caller anywhere, including reflection-based binding. If the JSON library fills objects through setters rather than fields, removing setters would silently leave fields at their defaults. I need to check how the parser is configured, since a plain compile cannot catch that. A test should deserialize a sample ExchangeCodes payload and assert that every getter returns the parsed value.